The listener classes used by the full-screen feed item binder have generic names, such as ImagesClickListener, TextClickListener, LinesCountListener, HealthBannerClickListener and HashtagClickListener. The names do not say which screen they belong to or what they do, and they could be confused with listeners elsewhere in the feed. Rename them so each name states that it belongs to the full-screen feed and names its action. Behaviour should stay exactly the same.

FeedItemFullScreenBinder wires several binder helpers to listener objects. Images and texts get a listener built from onLikeClicked, the holder and animateLikeAction, plus further arguments I have not checked here. The description gets a lines-count listener built from the holder. The health banner gets one built from onHealthBannerClicked and the holder, and hashtags get one built from onHashTagClicked and the holder. The current class names describe the widget, not the action, and say nothing about the full-screen context. "LinesCountListener" in particular hides that it drives the show-more behaviour.

I am renaming these classes only: FeedFullScreenLikeClick for images, FeedFullScreenLikeAction for texts, FeedFullScreenShowMore, FeedFullScreenHealthBannerClick and FeedFullScreenHashTagClick. Constructor arguments and call order stay the same. The class declarations live in other files, so those files and any other references, such as imports or other binders, need renaming too. I should search the project for the old names so that none are left behind. The like listeners for images and texts keep separate classes with the same arguments, so the split between them is preserved. No test needs to pin new behaviour beyond the build compiling, and existing like, show-more, banner and hashtag interactions should still work.